Both tests in MyOrderTest copy the same five lines to sign in as driver01 and open My orders from the bottom navigation. Any change to how that screen is reached, such as a new sign-in step or a different navigation item, has to be made twice and can drift between tests. The navigation should be written once and shared, with every test's checks left the same.

Today both myOrdersListsTheJobsOnHandAndTheSearchNarrowsThem and aRotatedOrderListShowsNoNullHintInTheSearch open My orders the same way. They call Screens.signIn with driver01/pass1234, find bottomNavigationView, select the item at MainBottomNavigationType.Type.ORDER.ordinal() + 1, call Screens.settle, then Screens.follow(main). The only thing the tests need from all of this is the resulting activity. The local main and navigation variables are used for nothing else. So I'll move the sequence into a private static helper that returns the followed Activity, with a short doc comment, and have each test start from it. The other suites with repeated setup, the expense record, scanner and gallery pick ones, get the same kind of helper.

A JUnit @Before won't fit here. The rotation test goes on to recreate the activity, so it needs the exact instance it was given. A helper called inline keeps the navigation visible at the top of each test and keeps the returned activity local to that test. The helper has no state, so static is enough. The existing assertions stay as they are: the MyOrderActivity class check, the wait for TO2401005, and the search and rotation checks. If both tests still pass, the refactor has kept their behaviour, and no new test is needed.